LoginManager's local names do not match what they hold, so the login and home-URL handling is hard to read and easy to misuse. The singleton holder class is called DataManagerHolder, which looks like a copy-paste from another manager. A JSONObject is named jsonArr, another is jsonArrUser, and a JSONArray of role entries is called dataObj. Readers reasonably assume the wrong types and meanings. I want the names to describe the actual data: the holder named for LoginManager, and the variables named after the userInfo, sysUser and role data they contain. Behaviour must not change at all.

LoginManager uses the lazy holder idiom. Its static nested class is named DataManagerHolder even though it holds a LoginManager instance. In the login response handler, the "data" object's "userInfo" entry is read into a JSONObject called jsonArr. The user id, username, token and "remark" flag come from it, and its "sysUser" child lands in jsonArrUser, which supplies nickName when it is not null. In the home-URL handler, the "data" JSONArray is stored as dataObj. That is the very name the login handler uses for a JSONObject. The handler takes its first element as jsonArr and reads "path" from it.

The trouble is purely naming. "Arr" names on objects and an "Obj" name on an array push a reader toward the wrong type. The shared dataObj name across the two handlers makes it worse. I plan to rename everything after the JSON key or concept: LoginManagerHolder, userInfo, sysUser, roles and role. I'm assuming "roles" from the fact that each element carries a "path" that becomes the web home URL. That is an inference, so it's worth a quick check against the backend contract. I'm deliberately not touching control flow. The duplicated getBoolean("remark") call and the double saveParce() in the home-URL branch are tempting to tidy. Folding them in would mix behaviour changes into a rename, though, and they deserve their own review.

The holder is private and nested, and getInstance() is the only reference I expect, so renaming it stays within this file. The local variables are method-scoped, which rules out any external impact. I still want to check that nothing else in the project reaches the holder by name, for example via reflection or a ProGuard keep rule. I'll also check that no new local name shadows a field in the surrounding anonymous callback.

Since behaviour is meant to be identical, existing tests should pass unchanged. Any test worth having should pin down current behaviour. getInstance() returns the same instance every time. A login response with a null remark sets smsRemark to false. A missing sysUser leaves nickName untouched. An empty roles array sets webHomeUrl to an empty string. A null data array completes the callback with false.